The drawing view only redraws when something outside it asks for a redraw, so it can go stale. It should keep itself refreshed and redraw continuously, even after a parsing error. The paint-replacement command 'i' is also to be reworked: it applies its style argument to the current paint, and only stroke width and color go to the new paint.

Today onDraw parses each command segment and draws it, but nothing inside the view schedules another pass. Nothing in the view asks for a refresh after the first frame. My approach is to call invalidate() from within onDraw. I call it once at the end of the successful drawing block and once after the try/catch, so a redraw is still queued when ErrorLogger.log catches an exception. The cost is that the view redraws all the time, which is worth keeping in mind for battery and CPU. I note this in a comment so it is not mistaken for an accident.

For command 'i', the code builds a new Paint and currently puts the parsed style on it. I am moving the style call onto localPaint instead. Because localPaint is then probably swapped for the replacement, the style is dropped, and only the stroke width and color carry through the segment. I am writing the comment to say exactly that. A test should check that after 'i' the active paint has the scaled stroke width and the given color, that the style argument does not reach it, and that a view whose commands throw still asks to be drawn again.